The feed test suite doesn't cover deleting a post. We want a test where a user who owns a post opens its menu, picks Delete, confirms, and sees the post disappear from both the feed and the backend. The sheet-tapping logic this needs exists only privately inside the single-post test, so it can't be reused.

Right now `SinglePostTest` has a private `tapInSheet(page, text)` and a private `FragmentManager.dialogs()` helper. `dialogs()` walks the fragment tree for `DialogFragment`s. `tapInSheet` collects the decor views of their showing dialogs and finds clickable views that contain a `TextView` with the exact text. It takes the last match, which is the innermost one, and clicks it. It is tied to that class's own compose-based `waitFor`. The new delete test in `PostFeedTest` waits through `app.waitUntil` instead, so copying the helper would mean two copies drifting apart.

I'm moving it into the shared `feed` test helpers, next to `findAll` and `first`, as an extension on `FragmentActivity`. It takes the waiting strategy as a parameter `waitFor: (() -> Boolean) -> Unit`, so each caller can pass its own loop: `::waitFor` in `SinglePostTest`, `app::waitUntil` in `PostFeedTest`. `SinglePostTest` keeps a one-line wrapper so its call sites stay the same, and it drops the imports it no longer needs. The `target!!` after the wait depends on the wait loop failing on timeout rather than returning. The new test taps "Delete" twice: once in the menu sheet and once in the confirmation. It should check that the post is gone from `feeds.posts` and that its title no longer appears in the feed.